The LTL and CTL parser tests each keep their own private copy of the same helper. It checks that a malformed formula fails with the expected exception class and a message that starts with the error position. The copies should be merged into one shared check that both test classes use, so they stay in step and don't drift apart.

Today LtlParserTest and CtlParserTest each define a private assertFails(expected, place, formula). The copies differ only in whether they call ltl(...) or ctl(...). Both call fail if parsing succeeds, compare the exception class, and compare the first place.length() characters of the message with the place, such as "[1,2]". The shared test support class TreeText already holds ltl and ctl, so it is the natural home. Instead of a formula string plus a flag or two overloads, I'll take a Callable<?>. Callers then pass () -> ltl("...") or () -> ctl("...") and the helper stays unaware of the grammar. Because call() is invoked inside the helper's try block, the test methods no longer need throws Exception.

There is one edge to watch. fail throws AssertionError, which is not an Exception, so a formula that parses still fails the test rather than being caught. I'll put the parsed result in that failure message. Inside the catch, the formula is no longer available for the assertion messages, so I'll use e.getMessage() instead. The existing error cases in both test classes should keep pinning the same classes and positions.